When restoring a trashed child item, the lookup that reads the trash row can leave its reader, or the statement behind it, open. This happens whenever no row is found, and also in the normal path, where only the reader gets closed. Both the reader and its statement should always be released, without changing restore behaviour, so that open resources do not pile up on the shared query connection.

Right now the method runs the query from GetQHTrashChildItem and calls dr.next(). If next() returns false, it returns false right away and never closes the reader. If a row is found, it calls Read and then dr.close(), but the Statement that produced the ResultSet stays open. If Read or next() throws, nothing gets closed at all. The same queryConnection is then reused for SELECT_ITEM_TP_FROM_NT5_ITEM_WHERE_ITEM_ID, so the comment already tells me the reader has to be closed before that call.

I'll put next() and Read inside a try, and close in a finally. I take the statement from dr.getStatement() before closing the reader, then close the reader, then the statement, checking for null in case the driver gives none. I'm not wrapping the ExecuteReader call itself, and I'm not changing CQueryHelper. I still need to check whether ExecuteReader already closes its statement some other way, and whether other operations have the same leak. A test should check that the reader and statement are closed on the no-row path, the normal path and the exception path, and that the method still returns false when no row exists.